The exception log screens are checked only loosely today. The test confirms that the weekly exception count has its label and that this label sits above the list. It never checks that each of the four counts on the summary screen sits under its own label. It also never checks that each value on the exception detail screen comes right after the label naming it. A screen could then show counts or values out of order, or under the wrong heading, and still pass. I want the tests to hold each label and its value together.

The activity test opens the exception centre and asserts the "Exceptions this week" text on tv_week_abnormal_event_tip. It checks that this label's bottom is at or above the list's top, counts three adapter items, and checks the status word tints. It then clicks a record and opens ExceptionLogDetailActivity, but on that screen it only looks for the "Lee" contact and taps it. None of the four summary counts is tied to a tip view, and no detail value is tied to a caption. The need is to pin those pairings down so that a layout reshuffle fails the test.

On the summary screen, each tip/num pair shares a region, so I compare bounds. Each tip's getBottom() must be at or below nothing lower than... more simply, the tip's bottom must be less than or equal to its number's getTop(). That matches the check already used against the list. Both views are probably in the same parent, which keeps the raw bounds comparable, but that still needs a look. The sibling house-info test measures with getLocationInWindow, which would also work across parents.

On the detail screen, vertical position says little, because a label could sit beside its value. What matters is that the value's preceding sibling in its parent is the TextView carrying the expected caption. I pair twelve value ids with their strings, "Device" through "Exception content". The contact container, ll_exception_detail_contact_container, pairs with "Contacts". This relies on each caption being the immediately previous child and being a TextView. If the layout wraps a label in another view, the cast fails. That failure is a fair signal, but it is worth checking in the layout first.